Recommendation event reporting calls LoginUtil under several different names. For the login check it uses both isLoggedIn and isLogin. For the user-info argument passed to RecAgent.onRecEvent it uses buildRecUserInfo, getImei, getDeviceInfo and getRecParams. The order confirmation screen's buy event and the product views' stay, collect and cart events should all use one consistent login check and one user-info call, so the reporting stays uniform and easy to maintain.

In the order confirmation activity, each traced item is reported as a buy event when LoginUtil.isLoggedIn(userHelper) holds. The user-info argument comes from LoginUtil.buildRecUserInfo(this, userHelper, ""). Other callers reach the same two concerns through other names. Some sku views already check LoginUtil.isLogin and pass getDeviceInfo or getRecParams. Others use isLoggedIn. Because of this spread, it is hard to tell whether every event carries the same user payload. I am settling on isLogin, which several views already use, and on getRecUserInfo, which says what the value is for better than getImei or getDeviceInfo. Whether the old helpers return exactly what getRecUserInfo returns still needs checking in LoginUtil. If they differ, the reported payload changes for some screens, and I want to know that before I treat this as a pure rename.

In this file I change only the two call names. The Selfhold/Alibaba selection, the "1"/bhv_value and "106"/"101" codes, the "-102"/scene_id fallback and the "userId-storeId" id set through RecAgent.setUserId all stay the same. Every remaining caller of the old names elsewhere in the project has to move over as well. After that, the old helpers can be removed, or kept only if something else still needs them. A test should check that a logged-out user sends no buy event. It should also check that the user-info argument matches getRecUserInfo's output, both for items without trace info and for items with it.